When I open my profile to edit it and tap an empty part of the screen to put the keyboard away, I want to be sure the name and age fields still work afterwards. The name should stay editable and the age should still bring up a number keypad. Right now nothing checks this. That leaves an easy way to break the profile form without anyone noticing.

The profile tests already cover saving a name and seeing it on the "me" screen after a restart. Nothing covers tapping the edit screen's background. That tap is meant to hide the soft keyboard. A handler that does this carelessly, for example by clearing focus or changing the fields' input settings, could leave the name field non-editable or drop the age field's numeric input type. I'm adding a test for that. It signs in, opens the profile, taps editProfileLayout to reach the edit screen, then sends a real down/up touch pair to mainLayout.

I dispatch the touch with explicit MotionEvents rather than calling performClick, because a keyboard-hiding background handler probably listens for touches, not clicks. The touch goes at x 1 and one pixel above the bottom edge of mainLayout. There it lands on the background and misses the input fields. After idle(), the test asserts two things. userName_ must still report onCheckIsTextEditor. age_'s input type, masked with TYPE_MASK_CLASS, must still equal TYPE_CLASS_NUMBER. I mask the value so flags such as signed or decimal don't make the check fragile. The test needs imports for SystemClock, InputType and MotionEvent.